The image grid adapter still calls Picasso through short, unreadable names such as t.f, new x(...), c(...) and b(...). It also builds its request objects by hand. That makes the thumbnail loading hard to read and maintain. The same cleanup is happening across the app. The adapter should use Picasso's ordinary public API and keep today's behaviour: placeholder, null-file handling and tap-to-share.

Right now onBindViewHolder gets a Picasso instance through t.f(context). It then builds the request by hand as new x(picasso, uri, 0), passing a null Uri when the file is null, because Uri.fromFile throws on null. It sets a placeholder with c(2131230950) and loads into the ImageView with b(holder.imageView, null). I'll switch to Picasso.with(context) and picasso.load(...), returning a RequestCreator, then call placeholder(...) and into(imageView, null). These are the public entry points, so there's no reason to keep calling the request constructor directly.

For the null branch I'll cast to (Uri) null, because load is overloaded and a bare null would be ambiguous. Picasso probably handles a null Uri by showing the placeholder, which is worth confirming. The placeholder id stays a raw integer here. The click listener setup stays as it is. A test should bind a null file and a real file and check that neither throws and that the placeholder shows. I also need to check that the Picasso version on the classpath still has with(context).